The expanded bottom panel in the room crashes with a NullPointerException when it decides whether to show the music entry, if the room info group or its host user is not available yet or anymore. This happens, for example, when the room data has not loaded or the host is missing. The panel should not crash. It should simply hide the music entry whenever no host can be found in the room.

In two places the panel decides whether `musicText` is visible by chaining `LiveRoomInfoManager.getInstance().getRoomInfoGroup().getHostUser().getUserId()` into `findUserById`. One is the initial setup near the top; the other is the later refresh path guarded by `musicText != null`. If `getRoomInfoGroup()` returns null, or the group has no host user, the chain throws before `findUserById` is ever called. That can probably happen during room transitions or before the room info arrives.

My fix is to short-circuit the existing condition with null checks on `getRoomInfoGroup()` and `getHostUser()`, in both places. When either is null, the code drops into the existing else branch, which hides the entry. That matches the comment's rule that the entry appears only when the host is found in the room. I could pull the check into a shared helper to avoid duplicating it. But keeping the logic inline leaves the change minimal and the two branches identical. A test should cover three cases: a null room info group, a group with a null host user, and a valid host who is present. Only the last case should make `musicText` visible.